The A2DP selection state in the main control screen is hard to follow. The "first pass after a scan" flag and the chosen device address live as statics on MainControlActivity, while the one-time flag-query counter is a per-instance field. The helper named isAdapterReady actually fills the bonded-device lists, not just checks the adapter. The message handler, selection receiver and connection receiver all reach into these fields. The names and ownership should say what the state is for and who owns it, with connection, selection and flag-query behaviour unchanged.

Today MainHandler decides which A2DP device to connect on message 0xF0. It does this from two static fields on MainControlActivity. a2dpStarting marks the first pass, where index 0 of deviceList is taken or the bonded list is consulted. selectedAddress is the address that later passes look for with a substring test. When bonded devices are consulted it calls activity.isAdapterReady. On the first pass it also either picks the single bonded address directly or asks the user to choose. Separately, activity.retryCount gates the initial flag query: setMode(0), statusMask 63 and BluetoothSettings.state -1. DeviceConnectionReceiver resets that counter to 0 on disconnect.

The problem is mostly that names and ownership mislead. a2dpStarting reads like a connection-in-progress flag, but it only marks the first selection pass, and it is cleared on both branches. selectedAddress is really the address we intend to connect to, and it is also set from SelectionReceiver. isAdapterReady is used as a gate, but its real job is to fill deviceAddresses and deviceNames2. The handler relies on that side effect right after the call. I plan to rename the flag to firstLaunch and the address to connectAddress, and make both instance fields of the activity, since every reader already holds an activity reference. I will rename isAdapterReady to collectBondedDevices. The retry counter goes the other way. It becomes the static MainControlActivity.connectRetries, probably so it sits with the other connection-wide statics such as connectThread and radioController that the handler and receiver already use.

I considered leaving everything static and only renaming. The selection state, though, is touched only in places that already hold an activity reference. Keeping it on the instance makes it clear that SelectionReceiver, DeviceConnectionReceiver and MainHandler share one activity's view of the chosen device. The assignments that set logPrefix in the same statement stay as they are. The comment says address and logPrefix are always set together, and every selection path keeps that pairing.

Edge cases need care. The address-matching loop calls contains(connectAddress). As an instance field that value has to start as an empty string, not null, or the first non-first-launch pass throws. With an empty string the existing behaviour, where the first entry matches, is preserved. DeviceConnectionReceiver guards with TextUtils.isEmpty, which handles both. firstLaunch must start true on the activity. Moving it off the class also means a recreated activity starts a fresh first pass, where the static would have carried over. I need to check that this is acceptable where the activity can be rebuilt. The retry counter being static now survives recreation, which matches the "once per connection" intent, since only a disconnect resets it.

Other code has to follow. SelectionReceiver writes and logs the address, and DeviceConnectionReceiver reads it and resets the counter in both of its reset spots. The activity itself must declare the new fields and the renamed helper. Any remaining references to the old names elsewhere in the project still need a look so nothing keeps compiling against a stale static.

A test should pin down the following. The first 0xF0 with a matching connected device connects index 0 and sets the address and logPrefix to the same value. The first pass clears the first-launch flag whether or not a device matched. A later 0xF0 connects the entry whose address contains the stored address. The flag query runs exactly once until a disconnect of the selected device resets the counter. A list selection updates the address used by the next matching pass.